Asking for the eigenfrequency of the simplest truss, one bar that is pinned at one end and on a roller at the other, does not give the bar's axial mode. When the solver fails, it also does not report an error. Users need a correct frequency here, or a visible error, instead of a silent wrong answer.

In FE_Solver the subspace iteration picks subspaceSize from nroot, but only for nroot 2, 3 and 4. Any other value keeps the previous subspaceSize. A one-bar truss with a pin and a roller has a single free degree of freedom, so nroot is probably 1 here. The subspace then keeps a stale size that the system cannot fill. The projected matrices get a non-positive diagonal, and Jacobi stops with "Jacobi: Can not update". That path returns false but leaves Error unset, so the caller sees no failure. The fix is to add a case for nroot 1 that gives a subspace of size 1. I will also set Error alongside ErrorString there. In the same spirit, DefineConnectivity should return false when it is called out of order, since it already flags the error.

The test builds the bar through the GUI fixture: a 4 m horizontal bar, a pin at one node and a roller at the other. It runs the dynamic solver and checks two things. Error must stay false. Eigenfreq must match, to 1e-3 relative, the closed-form frequency built from the section's E, A and M.